The builder types used for gRPC message handling carry meaningless names, s_2 and p_2, and sit in the com.squareup.wire package as though they belonged to the Wire library. Give them descriptive names in the app's own package so callers and tests are readable.

In NetworkChangeHandler, case 0 casts its argument to s_2, checks it is non-null, casts it again to p_2 and calls b(null), returning whatever that builds. The names tell a reader nothing. They also live in com.squareup.wire, so they look like Wire API when they are our own interfaces. s_2 is an empty marker for a builder whose fields are set one at a time. I'm renaming it to FieldBuilder and moving it into app.grpc. p_2 is replaced by MessageBuilder, a FieldBuilder with build(Object). I'm keeping the same shape, only renamed, so every cast and call site maps one-to-one.

Case 0 then casts to FieldBuilder and calls ((MessageBuilder) builder).build(null). The other branches stay untouched. The old com.squareup.wire imports go from this file, MessageCodec, ReflectiveSetter and LibraryHelpersTest. NetworkChangeHandler probably needs a new import for app.grpc, which is worth checking. Other users of p_2 and s_2 probably exist and still need a search. The test should still pass a lambda MessageBuilder and expect "built:null" from branch 0.